On the finish screen of the voice print recording view, the trailer video player shows its preview and controls wrongly. The player's outer container and its control overlay are swapped. The controls and video need to appear in the right places so users can play back the trailer normally.

In initVideoPlayer I build a TrailerPlayerView and hand it views from binding.finish.playerBinding. Right now setContainer gets controlLayout and setControlLayout gets rootLayout. Going by the names, the container should be the outer rootLayout and the control layer should be controlLayout. With them crossed, the player probably treats the whole root as the controls it shows and hides, and treats the inner control overlay as the host. That would explain the broken layout and visibility on the finish screen. The loading, cover, video and play-button assignments look consistent with their names, so I leave them alone.

The fix is to swap the two arguments so each setter gets the view its name implies. I'm not touching TrailerPlayerView itself. Other callers may pass these views correctly, and changing its semantics could break them, though that still needs a look. A check should confirm that the controls hide and show on their own while the video and cover stay visible inside the root container.